TileAdapter reads and writes the public fields of FeedItemLocationAll and TileView directly: the location id, and the tile's presenter, imageFormat, presenterType and buttons. These types are being moved to encapsulated state with their own accessors, so that the owning classes control how their data is read and changed. Other callers such as SectionRefreshTask, ItemClickAction, PurchaseLocationsClickListener and FeedItemStateUpdater are moving the same way. The adapter has to stop touching these fields directly while behaving exactly as it does now. That covers item diffing, stable ids, presenter selection and cancelling a presenter when its view is recycled.

The adapter touches other objects' state in four places. The diff callback first compares the id of originalLocationRef, then the id of epgLocationRef. A missing ref counts as a null id, and it returns true only when both pairs match through Intrinsics.areEqual. getItemId prefers the hash of the EPG location's id and falls back to the original location's id. When a TileView is recycled, onViewRecycled cancels its presenter and then clears the field. Binding reads imageFormat to pick a width resource and reads presenterType to choose a presenter: 1 gives CardTileDataPresenterDefault and anything else gives TileDataPresenter. Both get the view's buttons, and the new presenter is stored back on the view.

Every one of those steps reaches straight into a field, such as oldOriginal.id, tileView.presenter or tileView.buttons. Once FeedItemLocationAll and TileView expose their state only through accessors, those reads and writes no longer fit the types. So I need to route each access through getId, getPresenter and setPresenter, getImageFormat, getPresenterType and getButtons.

I could leave the fields public next to the accessors and only change the callers I happen to touch. That would leave two ways into the same state, which defeats the point of encapsulating it. Any later logic in a setter, for example, would be skipped by whoever still writes the field. The cleaner course is a one-for-one swap that keeps every null check, every comparison and the order of evaluation as they are. The adapter stays a pure consumer and no behaviour shifts. The companion edits in SectionRefreshTask, PurchaseLocationsClickListener, ItemClickAction and FeedItemStateUpdater follow the same pattern. I still need to search the project for any remaining direct access to these fields. Those include buttons, whose members are being renamed in the updater, for example contentId becoming the series id.

Edge cases come down to whether the accessors are plain. If getId or getPresenter computed or created something lazily, the diff callback and getItemId could start giving different answers. onViewRecycled could then cancel a freshly made presenter. I'll check that the getters simply return the stored value, and that setPresenter(null) really clears it. The null handling around the refs has to stay the same. A null originalLocationRef or epgLocationRef must still count as a null id. In getItemId, a ref with a null id must still fall through to the next check rather than hashing.

The presenter lifecycle is the part most worth guarding. SectionRefreshTask starts the presenter it finds on a TileView, and the adapter cancels it on recycle. Both must see the same instance the adapter stored during binding. If TileView's accessor wrapped or copied the presenter, the refresh task could restart a job that has already been cancelled.

Tests should cover the diff callback in these cases: both refs match, the original matches but the EPG differs, one side has a null ref, and both ids are null. getItemId should return the EPG id's hash when present and fall back to the original's hash otherwise. Binding should yield CardTileDataPresenterDefault for presenterType 1 and TileDataPresenter for other values, and pass the view's buttons in. After binding, the view should hold that presenter. After recycling, the presenter should be cancelled and the view's presenter should read back as null.